Some 32-bit fields come out with the wrong wire encoding. Fixed32 and sfixed32 values, uint32 values and enum values are routed to output routines that no longer match their types. Each field type should be written in its proper protobuf encoding so that readers decode the messages correctly.

Right now writeFixed32 and writeSFixed32 both call output.zzj, and writeUInt32 and writeEnum both call output.zzf. The output class's write routines are being reorganised alongside this, so these pairings stop lining up with the encodings each field type needs. Fixed-width types have to reach the routine that writes four raw bytes, which is probably zzf now. uint32 needs an unsigned varint, probably zzp. Enums are int32 on the wire, so negative values must be sign-extended, and that is probably zzj. I'll check the output class's method bodies to confirm each of these before relying on them.

I'm changing only the routing of the calls and leaving the public FieldWriter signatures alone. The int64-style methods in between stay as they are. A test should round-trip each type through the writer and a reader, and check the exact bytes for a few cases: a fixed32 value takes four bytes, a large uint32 gets no sign extension, and a negative enum value takes the ten-byte sign-extended varint.